The group tree cursor is very hard to read and maintain. The classes it relies on for tree data, per-level info and record ranges, and most of their methods, have one-letter or symbol names such as `m`, `N`, `g`, `a()`, `z()` and `¥()`. Even the comments have to talk in those names. Reviewers cannot tell what a call like `treeData.B(level, recordIndex)` does without opening the class behind it. I want these classes and methods to have names that describe what they do, and the comments to read naturally. Behaviour must stay exactly the same.

The cursor builds its state from three collaborators. The tree data, typed `m`, has `B(int)` to get a level's info, `B(int, int)` to get the node holding a record, `A(GroupPath)` to get a node by path, `S()` for summaries and `a()` for the level count. The level info, typed `N`, exposes `H`, `K`, `B`, `C`, `E`, `G`, `I` and `F`. The range, typed `g`, has `y`, `z`, `ª`, `£`, `¤` and `¥`. Reading each method's body and its Javadoc lets me pin down what each one means. `y()` is the start index and `¥()` the inclusive end index, since `getRangeLength` asserts `a <= b`. `£()` is the span, `ª()` the record index, `z()` says whether a range exists, and `¤()` says whether the group is complete.

The root problem is naming, not logic. Overloads make it worse. On the tree data, `B(int)` and `B(int, int)` return entirely different things, and on the level info `B(int)` returns a range while `B(int, int)` returns a count. Each needs a distinct name: `getLevelInfo` and `getNodeForRecord`, then `getRangeForRecord` and `countNodes`. Then a reader can't confuse them. The nested `_C` and `_S` classes become `LevelFlags` and `Summaries`, with methods named for the values the cursor actually uses them for.

I rename the classes and methods themselves rather than wrapping them in a readable adapter. An adapter would leave the unclear names in place for every other caller and add a layer that does nothing. I leave a few members as they are: `levelInfo.A(range, value)`, `levelInfo.J(int)` and the no-argument `levelInfo.B()`. I can't yet state precisely what they compute. A wrong descriptive name would be worse than an opaque one, so they wait until someone checks them. Likewise I don't rename `O.A`, the `R` interfaces or the exception type `com.jalrolor.reports.B.P`.

The main trap is the assertion helper `com.jalrolor.reports.D.N.B.A`. Its path contains an `N` segment that has nothing to do with the level-info class. A blind textual rename of `N` would break it, so I must apply the rename by symbol. The same care applies to `B`, which appears both as a package segment and as a method name. I also rename the `countNodes` parameter to `recordIndex`, because the cursor passes a record index there.

Other code has to move with this. `O.A` takes the tree data as a parameter, so its signature changes to the new type. Any other users of the three renamed classes in the package probably need the same update, and I still need to search for them. Comments in the cursor that cite the old names get rewritten. Examples include the one in `hasDeeperLevel` about levels running to `a() - 1`, the one in `getNextSibling` that mentions `ª()`, and the inclusive-bound explanations in `getRangeLength` and `getSubRangeStart`. Their worked examples, such as start 3 and end 7 giving a length of 5, stay the same.

Since this is a pure rename, the main check is that everything compiles and that existing behaviour does not change. A useful test builds a cursor over fake level data and pins down the methods that depend on these calls. `hasDeeperLevel` must be true only while level plus one is below the level count. `getRecordIndex(true)` must subtract the own count. `getStartRecord` must use the derived range when a range exists. `getTotalRecordCount` must add up the spans of the displayed following nodes only when the order index is non-negative. `getSubRangeStart` and `getSubRangeCount` must keep their bound assertion at end minus start.